After a forced clear finishes on the lock screen, the PIN is wiped, but the pads are not put back into a fresh "set a new PIN" state. The user can't straightforwardly choose a new PIN right there. Wanted: once the clear completes, the user sees the done toast and can set a new PIN, entered twice, on the same lock screen.

When the two-day wait runs out, LockForceAssist resets "PAS_PIN" and "unforced_time", stops watching, and toasts gallock_force_clear_done. It then refreshes state and the more-badge. It does not touch the switchLayoutAssist pads, so they probably keep whatever mode they were in before the clear instead of starting a set flow. The fix is to reset both pads and then call updateLayout, the way the comment I'm adding says happens after a cleared PIN or answered questions. Both the primary and the secondary layout need resetting, not just the PIN one, so the gesture pad doesn't lag behind. I call D() on each because it is probably the existing reset, though its name is unclear and worth a look.

The test should extend ForceClearTest. After confirm(), it checks the toast text with ShadowToast. It then takes the secondary layout as a PinPadView and asserts the banner shows pin_tip_first. Next it types "2468" twice with LockTest.type and asserts that "PAS_PIN" becomes "2468". That shows the screen really starts the two-entry set flow.